In this lambda, the bounds-checked list lookup and the clamp-to-zero of the cutout offset go through unclear helpers, `Z4.m_2.F0` and `q7.q_2.i`, whose meaning has to be guessed. The codebase is moving its navigation destinations onto the Kotlin standard library (`CollectionsKt`, `Intrinsics`). These two call sites should do the same, with unchanged behaviour, so readers can see at a glance what they do.

Today the option lookup calls `Z4.m_2.F0(index, list)`. The comment above it says that if the lookup yields null, `k0.p_2.b` is returned, and the code then falls back to `k0.p_2.b`. That matches `CollectionsKt.getOrNull(list, index)`, with the argument order swapped: list first, then index. The index expression (`num` or 0) stays as it is.

In the draw code, `q7.q_2.i(startOffset, 0.0F)` appears twice: once in the default branch for `cutoutLeft`, and once in case 1 for `cutoutRight`, where it is subtracted from `l0.f_2.d(drawContext.g())`. Both uses probably clamp the offset so it is never below zero, which is `RangesKt.coerceAtLeast(startOffset, 0.0F)`.

I'm using the fully qualified stdlib names instead of keeping the unclear wrappers. Other files in this change already swap their `Lists`, `Collections` and `Checks` helpers for `CollectionsKt` and `Intrinsics`, and this keeps the code consistent with them. Before swapping I still need to confirm that `F0` and `i` really have these semantics. For `F0`, a negative or out-of-range index must return null, not throw. For `i`, it must be a lower bound, not an upper one.

A test should pin down three cases. An out-of-range or missing index falls back to `k0.p_2.b`. An index in range returns that option. A negative `startOffset` produces a cutout at 0 in both layout directions.